The TV home is only a plain column of text buttons ("Live TV (n)", "Movies (n)", Favorites, Search, Settings, Servers and so on) with the recently watched movies listed below. It is hard to scan from a couch and shows nothing about the account. The home should instead show category cards for Live TV, Movies and Series with their counts, plus a Guide card. It also needs an account area where this TV's device key, web PIN, plan and expiry dates each appear as a muted label followed by its value. Users can then see their activation details at a glance.

The home body today is a single Material.column of label and action calls fed by HomeViewModel. Every entry is a text action, and the counts are simply pasted into the button titles. The reworked home will read a different view model and lay itself out as a Recently Watched row, category cards and an account block. It needs two small building blocks that this shared composable file does not have yet: a category card and a label/value line. I am putting them here beside the other composables such as LoginScreen so the home and any later TV screen can call them.

For the card I am keeping the plainest form that does the job. ChannelCard takes an icon, title, optional count, a large flag, onClick, onLongClick and a modifier. It wraps the modifier in the foundation clickable helper with both the click and the long-click callbacks, then puts a column inside showing the title. The count appears only when it is non-null, inside a group keyed on that condition, so a card without a count does not shift the slot table. The icon and the large flag are accepted but not yet used for drawing. I keep them in the signature so callers already pass the Tv/History/CalendarMonth icons and sizing, and the visuals can come later without touching call sites. It runs as a replaceable group with no restart scope, because it is cheap and always recomposed by its parent.

LabeledValue is different, because the account block re-renders on subscription updates. I give it a proper restart group. It computes dirty from changed plus composer.changed(value). It skips only when (dirty & 0x13) == 18 and the composer is skipping. Otherwise it emits a row node with a start arrangement and vertical centering, and it sets the measure policy, locals, compound key hash and modifier the usual way. The row holds two 12sp texts: the label with ": " appended, in the theme's muted color at normal weight, and the value in secondaryText at medium weight. The value's dirty bits are forwarded into the second text's changed flags. When the restart group ends, the scope gets a LabelRestarter that recomposes with the same label and value and changed | 1.

Only value is checked with composer.changed, so a change in label is detected only through the caller's flags. For the account block the labels are fixed strings, but I still need to look at whether any caller passes a changing label. The device key, PIN and subscription fields may be null before they load. The caller has to turn those into strings before calling, because label.concat and the text calls expect non-null values.

A test should pin down several things. A card with a null count shows only its title, and one with a count shows both. A click fires onClick and a long click fires onLongClick. For LabeledValue, the row renders "Label: " then the value. Changing the value recomposes and updates the text, while an unchanged value with a skipping composer leaves the group untouched. The restart scope also has to replay with the same arguments.